Several stored SDK settings are lost when the app restarts. The functions-list version comes back as -1 until it is set again, and the saved point and pocket data come back empty. The barrage on/off choice does not survive a restart either. Every persisted setting should read back after a fresh start exactly as it was last saved.

When it has preferences, load() currently restores show_barrage, choose_source and need_copyso and nothing else. setFuncsVersion writes "funcsoversion", and its own comment admits that load() never reads it, so getFuncsVersion returns -1 after a restart. point and pocketJson are probably stored the same way under "point" and "pocket_json"; I need to confirm those key names against their setters before relying on them. The barrage setter has a different bug. It writes to a preferences file named "com_kascend_miroro_prefs", while setFuncsVersion and probably load() use "chushousdkprefs". The value is therefore saved but never read back. I'll write to the shared file and read all three missing keys in load(). Defaults are -1 for the version and null for the strings, so a fresh install behaves as it does today. The stale note about the missing read also goes.

A test should set each value, then start over on a new Application, which the test environment already does for every test. It should check that the version, point, pocket JSON and barrage flag all read back. It should also check that the defaults hold when nothing was ever stored.